The generated event handler for IInputMSGHandler returns bare hex literals as HRESULTs: 0x80020005, 0x80004005, 0x80020003 and 0, each labelled only by a trailing comment. It also tests the VT_BYREF bit with a bare 0x4000. Readers have to trust that the comments match the numbers, and a typo in one of them would go unnoticed. These status codes and the variant-type flag should be expressed through the project's named COM constants, as the sibling handlers are being updated to do. Dispatch behaviour and the returned values must stay exactly the same.

The invoke path in IInputMSGHandlerImpl now hard-codes its COM status codes. Argument-read failures return 0x80020005 with a DISP_E_TYPEMISMATCH comment. A listener exception returns 0x80004005 (E_FAIL). A failed write-back into the by-ref slot returns 0x80020005 again. Success returns 0, and an unknown dispid falls through to 0x80020003 (DISP_E_MEMBERNOTFOUND). The write-back also decides between jniSetRefInt and jniSetInt by masking jniGetVt with a literal 0x4000. Nothing is wrong with the behaviour. The problem is that meaning lives only in comments, so a mistyped literal would compile silently.

The comjni enums package already provides VarType, which this file imports for VT_I4. I can add an import of com.obtenex.comjni.enums.HResult and use HResult.DISP_E_TYPEMISMATCH, E_FAIL, S_OK and DISP_E_MEMBERNOTFOUND. I can use VarType.VT_BYREF for the mask. Once the name states the meaning, the trailing comments become redundant and can go. ICallbackSupportHandlerImpl is getting the same HResult import and substitution, so the generated handlers stay uniform. That argues for keeping the change as a straight literal-to-constant swap rather than adding a helper or restructuring the error paths.

The edge cases are about value identity. HResult's members must be int constants holding exactly these bit patterns, including the sign bit of the 0x8xxxxxxx codes, so the int return type still compiles and the native side still sees the same values. VarType.VT_BYREF has to be an int equal to 0x4000 for the bitwise AND and the != 0 test to work unchanged. I still need to check both definitions before relying on them. pArgErr keeps receiving the parameter ordinal, 0 or 1, on the mismatch paths. The try/catch structure and the ordering stay as they are: the write-back runs only after the listener succeeds.

The remaining generated handlers, and probably the generator template, should get the same substitution so that new output does not bring the literals back. A test should pin down the returned codes. It should check S_OK on a normal call and DISP_E_TYPEMISMATCH, with the right pArgErr index, for a bad argument. It should check E_FAIL when the listener throws and DISP_E_MEMBERNOTFOUND for an unsupported dispid. It should also cover a VT_BYREF argument versus an in-place one, so that both write-back branches still receive the listener's int result.